The pending-callbacks repository and its neighbours return and import an opaque reactive type from the `jo` package. Their guards call an unclear `H()`, and responses are chained through an equally unclear `N`. Callers and reviewers cannot tell what these streams are. The repositories and the Retrofit service interfaces should expose standard RxJava Observables, so the API is readable and works with the usual operators.

Right now `getPendingCallbacks` returns `q_2<GetPendingCallbacksResponse>` from the `jo` package. When `checkSessionExpired` or `checkInteractionValues` trips, it returns `q_2.H()`. Otherwise it builds a `RestRequest`, adds identifiers, logs it, calls `customerSessionCallbackService.getPendingCallbacks`, and chains `handleResponse` through `N`. The service already declares `RxObservable<Response<...>>`, also under `jo`. From how these are used, `H()` is probably an empty stream and `N` probably a flatMap. So I map them to `Observable.empty()` and `flatMap` from `io.reactivex` and change the return type to match. The guard order, the early exits that skip building and sending the request, and passing `operationName` to `handleResponse` all stay as they are.

This has to be done across the codebase at once: the service interfaces, every repository that uses the same pattern (histogram, hyperlink, file upload, agent info), and probably `BaseRepository.handleResponse`, which has to return an RxJava `Observable` for `flatMap` to compile. Callers that subscribe need a look too. A test should pin down three things. A tripped guard completes with no items and never calls the service. A normal call emits whatever `handleResponse` yields. The same `operationName` reaches the guards, the log and `handleResponse`.